The result consumer for the store page posts the selected store and the store list into their LiveData through an unclear one-letter call `k`. Each branch also reads `StorePageViewModel.DEFAULT_VALUE` into a local that is never used. Make the consumer readable and clearly set values on the main thread, so it stays maintainable and consistent with the sibling state consumer.

StorePageResultConsumer switches on its type. Case 0 casts the value to Store2 and pushes it into `selectedStoreLiveData`. The default case casts it to a List and pushes it into `storeListLiveData`. Both branches call `k(...)`, whose meaning is unclear from the name. It probably corresponds to a synchronous `setValue`. Both branches also assign `StorePageViewModel.DEFAULT_VALUE` to an unused local `i`/`i2`. I will call `setValue` directly, since that is what these LiveData updates intend. I keep the null check on `this$0` and the casts as they are.

I prefer `setValue` over `postValue` because `postValue` would defer delivery and coalesce rapid updates. That would change timing. `setValue` requires the main thread, so it is probably worth checking that these Rx subscriptions observe on the main scheduler. StorePageStateConsumer needs the same cleanup. Its type-0 branch should also cast to Disposable rather than OrderEditionAction, because it runs on subscribe. A test should assert that each type updates the right LiveData with the exact object emitted.